The skin-color pager adapter in the picture editor is written against the tab-layout library through names that say nothing: it extends `n_2`, casts holders to `w_2` and `x_2`, and overrides callbacks called `a`, `c`, `e`, `i`, `l` and `m`. Nobody can tell which method binds a tab, which binds a page, or which runs on selection or removal. Sibling adapters are moving to the library's readable API (`TabPagerAdapter`, `TabHolder`, `PageHolder`). This adapter should use that same API, with exactly the same behaviour, so it can be read and maintained alongside them.

Right now `SkinColorPagerAdapter` subclasses `n_2` and overrides six single-letter methods. By their bodies they are: the tab layout id (`a`), tab binding (`c`, which casts a `com.cy.tablayoutniubility.i` to `w_2`), the page layout id (`e`), page binding (`i`, which takes an `x_2`), a selection callback (`l`) and a removal callback (`m`). On the holders, `a(id)` finds a view, and `d(id)` and `b(id)` show and hide the VIP badge. On the page holder, though, `b(id, listener)` wires the reset click. So `b` means two unrelated things depending on the holder, which shows how little the names tell a reader. The class doc and inline comments already have to explain behaviour in terms of "l()" and "i()".

What I need is not a behaviour change. The adapter has to compile against, and read like, the descriptive API that `SkinTabAdapter` and the other tab users are switching to at the same time. If this file stayed on the short names while its parent `SkinTabAdapter` moved to `TabPagerAdapter`, the two would no longer agree on a base type. The parent builds this adapter as a nested pager for each color tab.

My mapping follows what each body actually does. `a` becomes `getTabLayoutId`, `c` becomes `bindTab(TabHolder, …)`, `e` becomes `getPageLayoutId`, `i` becomes `bindPage(PageHolder, …)`, `l` becomes `onPageSelected` and `m` becomes `onPageRemoved`. View lookups become `getView`, badge visibility becomes `show`/`hide`, and the reset wiring becomes `setOnClickListener`. The helper `bindColorPage` changes its parameter type to `PageHolder` in the same way. I'm keeping the parameter name `tabHolder` and the existing cast inside `bindTab` as they are. Now that the parameter is already a `TabHolder`, that cast does nothing, but dropping it or renaming things would only blur a pure migration. I'm not restructuring the methods or merging the two seekbar arrays either, for the same reason.

Edge cases are all about keeping semantics. An all-zero RGB must still draw as rgb(40, 40, 40). `colorMap.put` must still happen when a page is bound, and the remove must still happen in the removal callback, or `onPageSelected` would read a stale bean or miss one. I have to make sure `show` and `hide` land the right way round for `isVip()`, and that the page holder's click method is the one that replaces `b(id, listener)`. The visibility `b` on the tab holder is a different method. `ResetClickListener2` receives the holder and position so it can rebind the page, so its constructor probably needs to accept a `PageHolder` now; that still needs a look. The comments that mention `l()` and `i()` will refer to method names that no longer exist, so they are worth revisiting.

Beyond this file, every other subclass and user of these library types has to move in step: `SkinTabAdapter`, the dialogs that build anonymous `TabPagerAdapter`s, and whatever else imports `n_2`, `s_2`, `w_2` or `x_2`. Otherwise the build breaks. A leftover short-name override would compile as a plain method and silently never be called, so I'll keep `@Override` on everything to catch that.

A test should pin down the behaviour, not the names. Binding a tab selected and unselected should apply the bold and normal text styles. An all-zero color should give the dark-gray swatch. The VIP icon should be visible exactly when `isVip()` is true. Binding a page should put a bean at its position, and removing it should clear that bean. Selecting a page should apply its bean only when every enclosing pager is showing it. Tapping reset should rebind the same position.